On the home task list, after a task is approved and another deleted from its details screen, scrolling to the bottom of the list can change the rows. When every task already fit on one page, reaching the end should load nothing further and leave the remaining rows exactly as they are.

In the home test, the list starts with every task on one page. One row is approved, and deleting "T1006" leaves five rows in a known order. What happens at the end of the list after that removal is never checked. The paging logic probably decides whether to ask for another page from the current row count or from an offset that is no longer correct once a row is gone. Reaching the last row could then request a page past the rows left, and the reply could add rows back or duplicate them. I would rather fix that decision where the list tracks its pages than filter out rows after they arrive, because filtering would hide the wrong request instead of stopping it.

The test keeps the expected order in a variable, scrolls the tasks RecyclerView to position 4 (the last remaining row) and lets frames run. It then waits about 500 ms through StandIns.sleep so any delayed load can land, runs frames again, and asserts the ids are unchanged. The paging code itself still needs a look to confirm how it computes the next offset after a deletion.